In the saved-card list, tapping a card's action icon or the row itself should reliably reach the screen's card callback and the checkout card selection. Today the clicks go through an unrelated internal click class and stale holder field names.

Right now `CreditCardAdapter` wires the action icon through `im.crisp.client.internal.ui.a.a.q` with action 3. That class lives in an unrelated internal package and mixes several handlers. The row click uses `ProductClickListener` from `app.click` and is guarded by `cardHolder.bagListener`. But action 3 of `listeners.ProductClickListener` calls `holder.selection.onCreditCardSelected`. So the guard has to test `selection`, the field that is actually dereferenced. Otherwise a holder with no selection listener could still get a row listener that fails on tap.

For the icon I would rather call `cardHolder.callback.onCardClick(card)` directly in a lambda than go through `q`'s default branch. That branch does the same thing, but through casts. I still update `q` to the renamed `callback.onCardClick` for its other users, and the other adapters' imports move to `listeners.ProductClickListener` as well. The `BindingViewHolder` fields `callback` and `selection` still need a look to confirm their names and nullability. A test should check that the icon passes the bound card to `onCardClick`, and that the row is clickable only when `selection` is set, forwarding that same card.